When I bind an Alipay account from the withdraw screen and come back, the withdraw screen still shows the account details it loaded when it first opened, so things like the WeChat binding status can be stale. The withdraw screen should fetch the account again whenever it comes back to the front, even when it was only paused and never stopped, so users see current binding state.

The existing bindsAnAlipayAccount test opens AliPayActivity straight from the Me tab, so it never covers coming back to the withdraw screen. The withdraw screen (WitchDrawActivity) probably loads the account once, or only reloads it on a lifecycle callback that follows a full stop. AliPayActivity is probably dialog-styled, so the screen beneath it is only paused and then resumed. Any refresh tied to onStart or onRestart would never run on that path. I want the reload in onResume so that a plain pause and resume also gets fresh data. I need to check that the first resume after creation does not leave two overlapping requests that both write to the same views.

The test should follow the real route. It opens withdraw from the Me menu, row 5, then uses ShadowInstrumentation to pause it by hand, because the Robolectric helpers probably do not pause the previous activity. It then changes the server state so that a new fetch can be seen. It clears the user's wechatOpenid while withdraw is in the background, binds Alipay, and asserts that tv_bing_weichat reads "未绑定微信，去绑定". The existing checks stay as they are: the disabled submit button, the "设置成功" toast, and the stored aliAccount and aliName. Other tests, such as the message screen's pause and resume, probably need the same treatment.